When a project database upgrade fails partway, database connections, statements and result sets stay open. updateProject returns null on any exception, but the old and new Database connections are left open, and the table-copy routine leaves its Statements, ResultSets and PreparedStatement open both on success and on error. The ObjectOutputStream for the project file also stays open if a write throws. The upgrade should release every JDBC resource and file handle it opens, whether it succeeds or fails. Leaked connections can hold locks on the database files and block a retry or cleanup.

Today updateProject opens the older database through getOlderDatabase, writes a project file with an ObjectOutputStream, creates the new database with createDatabase, copies tables, calls updateVersion, and then closes the old connection, commits c2 and closes newDB. Those closes run only on the success path. Both catch blocks just print the stack trace, and the method falls through to return null. Any exception between opening and closing therefore leaves olddb and newDB connected. The stream is in the same state: a failure in writeObject skips projectFileOut.close().

The table-copy helper has the same problem. It creates a Statement on newConn to read the metadata. It then reuses the same `stmt` variable for a second Statement on oldConn, so the reference to the first statement is lost. It also prepares an INSERT statement, and none of these objects is ever closed. Each table copied leaks three statements and two result sets, on success and on failure.

My fix is to hoist olddb and newDB out of the try as null-initialised locals and close both in a finally through a small private helper, closeDatabase. The helper ignores null and catches and prints any exception from closeConnection. That way a failure while closing one database does not stop the other from closing, and it does not replace the original error. The success path still closes in its current order: olddb is closed, then c2 commits, then newDB is closed. I set each variable to null right after its explicit close so the finally does not close it a second time. I could have moved all closing into the finally. But the commit has to happen before newDB closes, and a close failure on the success path should still flow into the existing catch, so I leave that ordering alone. I am not switching to try-with-resources either, because Database is probably not AutoCloseable. That still needs a look.

In the copy helper I give the old-connection statement its own variable, stmt1, and declare every resource as null before a try. The finally closes them in reverse order of creation, guarding each for null. One caveat is that a close that throws in that finally would skip the closes after it. I accept that for now, since the connection close in updateProject comes afterwards. The helper already declares SQLException, so its signature stays the same. For the project file I wrap the ProjectInfo construction and the two writeObject calls in a try/finally that closes the stream. If the FileOutputStream constructor itself throws, nothing has been opened, so the finally does not need to cover it.

There are edge cases. getOlderDatabase may throw before olddb is assigned, and createDatabase may throw before newDB is assigned, so the null check in closeDatabase matters. If the failure comes after newDB opens but before the commit, closing the connection probably discards the uncommitted copy. That is fine, because null is returned anyway. The existing comment still says the directory and project file are not cleaned up, and I am not changing that here.

Nothing outside this class should need to change. Callers still get null on failure and the new path on success.

A test should make the copy fail partway, for example with a table missing in the old database, and then check that both Database connections were closed. A mock Database that counts closeConnection calls would do this. Another test should run a successful upgrade and check that each connection is closed exactly once. With mocks, it should also check that every statement and result set created during the copy is closed.